The add-device screens strip the surrounding quotes from the Wi-Fi SSID through several differently named helpers. The same job should go through `WAApplication.stripQuotes` everywhere, so that network names display consistently and the code is easier to follow.

This screen calls `WAApplication.formatSsid` in two places. The first is the single-device "found" message, which appends the `in_network` string with the phone's current SSID from `NetworkUtils3.getWifiInfo().getSSID()`. The second is the power-up hint, where `str` is set to "" when null and otherwise run through the helper. Other parts of the flow already use `WAApplication.stripQuotes`. The sibling screens are moving to it too, and `NetworkUtils3.formatSsid` and `stripSsidQuotes` are being folded into `stripQuotes`. I'll switch both calls here so the screen matches. I still need to confirm that `stripQuotes` produces the same output as `formatSsid`, and check whether any callers of `formatSsid` remain before it can go.

The switch doesn't touch the surrounding logic. The null guard on `str` still applies. The first call site still dereferences `getWifiInfo()` without a null check, exactly as it does today.

A test should pin down the following:
- A quoted SSID such as `"Home"` shows as Home in both the found-device text and the power-up hint.
- An unquoted name passes through unchanged.
- A null `str` still yields an empty name.